The capacitor pages give wrong results in two situations. On the parallel capacitors page, values that add up to exactly 790 nF show as "790.01nF", because a tiny floating-point remainder is rounded up to the next hundredth. After the page's view is rebuilt, for example when its fragment is detached and attached again, the parallel page keeps reading the old, no-longer-visible fields. Results should be exact for such values, and every page should keep calculating correctly after its view is recreated. Users see wrong numbers, or numbers that ignore what they have just typed.

In ParallelCapacitorFragment, onCreateView fills capacitorInputs and capacitorSpinners only while they are empty. The lists live on the fragment, so when the view is inflated again they still hold the EditText and Spinner widgets from the first inflation. The calculate button then reads detached widgets, and what the user typed into the new view is ignored. The fix is to clear both lists at the start of every onCreateView, so they always hold the widgets on screen. Index i in both lists must still refer to the same row.

The rounding comes from building the BigDecimal straight from the double. That BigDecimal keeps the exact binary value, so a sum that lands just above 790 becomes 790.01 under setScale(2, RoundingMode.UP). Switching to HALF_UP would fix this case, but it would drop the deliberate round-up that turns 4.701 into 4.71. BigDecimal.valueOf is no better, since its string form can still carry a trailing digit. Taking the value to 15 significant digits first, with a MathContext of 15, removes the error a double carries while keeping the round-up for real extra digits.

The series page also needs checking. It should give 2.35µF for two 4.7µF capacitors, where the same kind of remainder could appear, and it should keep working after its view is recreated. The series fragment probably has to be checked for the same list-caching pattern and rounding. The capacitive divider should give "0" rather than fail when an input is only a decimal point.

The tests should pin down exact output strings. For the parallel page, the existing inputs should now give "790nF". The series page should give "2.35µF" for 4.7 and 4.7, and the divider should give "0" for "." as C1. For recreation, I want a helper that finds the fragment whose view is the page, detaches and attaches it with commitNow, waits for idle, and returns the new view. Calculating on that new view should give "20µF" for 30 and 60 in series, and "30nF" for 10 and 20 in parallel with the third field left blank.